Calendar day cells misbehave. Future days or days past the retention window sometimes still respond to taps after scrolling, because recycled views keep old click handlers. The retention-boundary check also gives inconsistent results depending on the time of day. Disabled days should never be clickable, and the boundary should be decided by date alone.

In onBindViewHolder, when isFutureDay or isInvalidDay is true, I return early without touching the click listener. RecyclerView reuses ViewHolders, though, so a cell that was once bound to a valid day keeps that day's OnClickListener and stays tappable. The fix is to explicitly set the listener to null on the early-return path, which is cheaper and clearer than restructuring the bind logic. A test should bind a holder to a valid day, rebind it to a future day, and assert that it no longer has a click listener.

isInvalidDay builds maxCalendar and now from Calendar.getInstance and then sets only year, month and day. Both still carry the hour, minute and millisecond from the moment each instance was created. Since now is created slightly after maxCalendar, before() can return true on the exact boundary day, so the result depends on timing. Calling clear() on both before set() puts them at midnight, and the comparison becomes purely by date. A test should pin down that the day exactly cacheDay-1 days back counts as valid. isFutureDay probably has the same issue and still needs a look.